On the settings screen, the old, new and confirm password fields each have an eye icon that should show or hide what the user typed. When a field is switched to visible, its input type lacks the text class, so it no longer behaves as a normal text field. The keyboard and other input handling may treat it as having no class at all. Switching to visible should keep the field a real text input, and tapping the icon again should still switch it back to hidden. This should work the same way in all three fields.

Each of the three password fields (fragmentSettingsEdtOldPassword, fragmentSettingsEdtNewPassword, fragmentSettingsEdtConfirmPassword) has an onTouch listener. On ACTION_UP inside the right drawable's hit area, it checks the current inputType. If that equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the listener sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and puts R.mipmap.eye_close in the end slot. Otherwise it sets plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the drawable. The hiding branch already includes the class bits. The showing branch does not.

That missing class is the cause. An Android input type is split into a class part and a variation part, and a variation only means something within its class. With the class bits at zero, the class reads as TYPE_NULL, so the visible state looks to the framework and the keyboard like a field with no text class. The two branches also work with different shapes of value: one full class-plus-variation value, and one bare variation.

The fix is to use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD wherever the visible state is set. The equality test has to change with it. The listener works out the current state by comparing against exactly the value its own else branch writes. If I changed only the assignment, the test would never match again, and every tap would fall into the else branch. The field would then stay visible permanently. So in all three listeners the comparison and the assignment must use the same combined value.

I could instead mask the variation bits out with TYPE_MASK_VARIATION and compare only those. That would also tolerate extra flags. However, the existing design reads the state back as an exact value. The hidden branch already writes an exact combined value, and the comment on the old-password listener explicitly describes the test as matching what the else branch sets. Keeping exact equality and fixing both sides is the smaller, consistent change. I also update that comment so it describes the text class plus the visible-password variation, not a bare variation. I put parentheses around the or expression in the comparison. Kotlin's infix precedence would probably parse it correctly without them, but the grouping is easy to misread.

Edge cases: the field's starting input type comes from the layout, and I have not checked what it is. Whatever it is, it will not equal the combined visible value unless the layout happens to declare exactly that. So the first tap still switches to visible, as the comment already says. After the first tap, the listener always writes one of its own two exact values, so the toggle stays consistent. Setting inputType can affect other things, such as the cursor position or the typeface. This change does not touch any of that, and whether it needs attention is a separate question.

A test should drive each of the three fields through several taps on the icon. After the first tap, inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its class bits should not be zero. After the second tap, it should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. After the third tap, it should be visible again. Checking this round trip guards against the comparison and the assignment drifting apart. The test should also check that the end drawable switches each time.